Account-scheme links that should open a screen through a factory method on the target activity class never work. The method is looked up with a null name, so the lookup always fails. Users following such links should land on the intended screen.

Right now, when an entry is not handled by the plain branch, the code reflects on `activityClass` to find a static factory method that takes a `Context`. If that is missing, it falls back to one that takes a `Context` and a `Bundle`. Both lookups pass `null` as the method name. `Class.getMethod` throws on a null name, so the `Bundle` fallback can never be reached either. The path is effectively dead. The entry already carries the name it wants called, `entry.method`, so the fix is to pass that to both `getMethod` calls rather than passing `null`.

The `TaskStackBuilder` return check and the intent cast stay as they are. I should probably confirm that entries reaching this branch always have a non-null `method`. A test should map a scheme entry to a class exposing each factory signature and check that the resulting intent is the one the factory returns.